The cart screens no longer match how several models and view models expose their state: some values that used to be read as functions are now properties, and others the other way round. The edit-cart screen's pull-to-refresh and Signifyd retry logic must keep compiling and behave exactly as before, including how null values are handled.

In EditCartFragment, pull-to-refresh reads `editCartViewModel.isProgressBarShown.value?.isProgressBarShown()` and compares it with `== false`. That way a null state does nothing and a refresh starts only when the bar is known to be hidden. The Signifyd retry path calls `editCartViewModel.isSessionIdComplete()` to get the LiveData it observes. Both of these are now properties rather than functions, so these calls no longer fit. I will switch them to property access and leave everything around them as it is. The `== false` comparison stays because it is what makes a null state do nothing. The observer body also stays: it ignores a null result, increments `signifydProfilingErrorRetry` on false, and retries only while the count is below `SIGNIFYD_ERROR_MAX_RETRY`.

The same accessor change reaches MarketplaceViewModel, but in the other direction. Single-basket flags such as `isNoOrderMinimumEligible`, `isDynamicShippingEnabled`, `isPFSEnabled`, `isBannerCart`, `isWineShippingOrder` and `isMTOOrder` become function calls there, while `cartV2UiModel.isEditMode` becomes a property. Those call sites also keep their `== true` and `== false` null semantics. Other callers probably need the same update and still need a look. A test should cover three progress states for pull-to-refresh: null, shown and hidden. It should also check that a false session result retries only within the limit and that a null session result is ignored.